The parameter names on the train-list presenter's methods don't say what the values are. Get_List and Get_Listcategory call a trailing int "limit" even though it goes into the same slot the category presenter calls device_os. Logout's parameters use different names from the other presenters' Logout methods. A comment about category_list argument order also contradicts the call beneath it. Anyone wiring up callers can easily pass the wrong value. The names should say what each argument is, with no change in behaviour.

Right now All_TrainPresenter forwards its arguments positionally to retrofitApiInterface. Get_List passes token, uuid, search, an empty string, file_type, page and a parameter named limit, then the constant 2, into get_files. Get_Listcategory passes token, product_uuid, page and limit into category_list, again followed by 2. CategoryPresenter uses that same call, and its trailing int is called device_os there, so "limit" is probably a misreading of what the slot holds. The Javadoc says category_list takes product_uuid before token, but the call passes token first. That note misleads, so I'll drop that sentence and keep the part about cancellation. Logout uses UUID, AUTHORIZATION, ANDROID_ID, FIREBASE_TOKEN and Type. CategoryPresenter and All_ChannelPresenter are being aligned to uuid, api_token, device_id, mac_address, device_os, and this presenter should match them.

I'm only renaming here. I'm not reordering arguments or adding wrapper methods. Java callers bind by position, so every existing call site keeps compiling and sends the same values. Reordering would silently swap same-typed strings at those call sites. I still need to check the retrofit interface declarations to confirm these names match what get_files, category_list and logout actually expect. I also want to check each caller of Get_List and Get_Listcategory. If any of them passes a real page-size limit into that last int, that is a separate bug the new name will expose, and I should flag it rather than fix it quietly.

Runtime behaviour shouldn't change at all. A useful test would mock retrofitApiInterface, call each of the three presenter methods with distinct values, and verify they reach the interface in the same order with the trailing 2. That keeps any later change to the forwarding from slipping through.